LearnWordsAdapter2 builds its learnWords list using the generic IdData type. That doesn't match the element type ValteNexWordsQuery's data model declares for that field, so the adapter and the query class disagree. Make the adapter's list element type match the query's own per-word type, so the parsed result fits ValteNexWordsData.

Right now LearnWordsAdapter2.fromJson keeps a local learnWords declared as List<IdData>? and fills it from the JSON array. The elements come from list() over obj(), reading each element as an object. The element type most likely has to equal what ValteNexWordsData declares for its learnWords field, and that looks like the nested ValteNexWordsQuery.LearnWord. I'll confirm that against the query class. The root cause is just a naming mismatch between the adapter and the model. The same kind of alignment is happening in other adapters and query classes, some of which also make list elements non-null.

The fix is to import LearnWord from ValteNexWordsQuery, drop the IdData import, and retype the local. I'm not changing the model to accept IdData, because the query's own nested type is the one it declares. I still need to check that the nested object adapter used for each element produces LearnWord, and that toJson writes the same type. A test should parse a sample response, including an empty array, into ValteNexWordsData and then round-trip it through toJson.